Across the app's fragments, dialogs and adapters, view lookups are still wrapped in explicit casts to ImageView, EditText, TextView and similar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere so the view-binding code is shorter and easier to read, without changing behavior.

In ReceiptInfoDialogFragment, the dialog binds its check button and six EditText fields (header, footer, registration, street, zipCode, city) through findViewById with a cast in front of each call. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing. Dropping them leaves the inferred type equal to the declared type of the field or local. So the resulting unchecked cast is the same one as before, and a wrong view type would still fail with a ClassCastException at that line. The fields and listeners stay as they are.

This only compiles if the compile SDK provides the generic signature. I'd rather confirm that in the build config than assume it. I apply the same cleanup in the other dialogs, adapters, AdminSearchAddHelper and RegisterUserFragment for consistency. Casts on getChildAt, such as the RelativeLayout one, stay because that method isn't generic. A clean build and the existing UI flows are enough to check it. No new test is needed, since behavior doesn't change.